The launch screen no longer compiles against the current support library and ButterKnife releases. ContentFrameLayout has moved out of the internal package, and the old field-binding annotation is gone. LaunchActivity needs to build again with unchanged behaviour, so that the launch flow can be covered by tests.

LaunchActivity imports ContentFrameLayout from android.support.v7.internal.widget. It binds ivLogo, ibSettings and flLogin with ButterKnife's @Bind. Newer appcompat exposes ContentFrameLayout under android.support.v7.widget. Newer ButterKnife renames the view-field annotation to @BindView and keeps ButterKnife and @OnClick. So this is a mechanical update of the imports and annotations. I am not restructuring anything. Reflection, or dropping ButterKnife, would be far more churn than a rename. LoginFragment gets the same rename for its five bound fields. Other @Bind users still need a look.

Behaviour must not change. With no stored login, the login fragment appears in login_container after a delay of about two seconds, and the settings button is visible. With stored user and pass tokens, the activity starts ScannerActivity and finishes. A Robolectric test should pin both paths. It should assert that no fragment exists just before the delay expires, and check the started activity and isFinishing.